The full-screen request popup, PostDisposePop, is out of step with the libraries and helpers the rest of the app uses. Its gallery-opening method carries a permission annotation with an unclear name, b_2. The title view is bound through another module's resource class. Thumbnails load through an old image-loader call, and the big-image viewer is driven by single-letter builder methods. The popup should build against the same permission, image-loading and image-viewer APIs as the other screens. It must still show its title, thumbnails, full-size preview and camera/storage permission request.

Today the popup leans on names that mean nothing at the call site. openGallery3 is marked with @b_2, imported from permissions.dispatcher, and asks for CAMERA and the STORAGE group. mTvTitle is bound with me.minetsh.imaging.R.id.mTvTitle, while every other field uses the app's own R. Each picked image goes through ImageLoader.loadImage. Tapping a thumbnail builds a BigImageBuilder with m, H and I, then calls L. Sibling screens such as FollowUpDetailListBinder and NewComplaintRestoreActivity are moving to NeedsPermission, displayImage and readable builder calls. Keeping this popup on the old names probably leaves it as the one place that breaks once those go.

I'll follow the sibling screens and not add a wrapper or alias here. The annotation becomes NeedsPermission with the same two permission strings. The image call becomes displayImage with the same path, activity, view and placeholder. The viewer chain becomes setThumbnailUrls(imagePaths), setImageViews(imageViews), setOriginalUrls(imagePaths), then start. That keeps the current use of imagePaths for both thumbnail and original URLs. For the title, I'll bind R.id.mTvTitle like the other fields. I still need to check that the popup's layout declares an mTvTitle id under the app's R, or ButterKnife will fail to find the view.

Other pieces need a look too. The generated permission-dispatcher helper for openGallery3 must still be produced and called by whatever invokes this method. The index pairing between imagePaths and imageViews relies on adding them in step, so tapping a thumbnail should open the viewer on that same image. A check should confirm that the title text appears for each postType, thumbnails render with the placeholder, tapping one opens the viewer, and choosing the gallery still prompts for camera and storage.